The crash-handler test looks for its crash log in the folder FileUtils.getDirectory(2) returns at the time of the assertion. When other tests run first in the same JVM, the handler is already writing elsewhere, so the test misses the log and fails. It needs to check where the handler actually writes.

The test installs the crash handler, throws on a thread, and restores the saved default handler in a finally block. It then builds the log path as new File(FileUtils.getDirectory(2), "crash.txt") and polls up to 100 times with 50 ms sleeps for the text "opt crash test". CrashHandler probably fixes its directory in a static field, crashDir, when the class loads. If an earlier test in the same JVM loaded the class while a different directory was configured, the handler keeps writing there. Asking FileUtils again then gives a different folder, and the poll never sees the text.

Resetting the handler's static state or making it re-resolve the folder would touch production code just to suit the tests. Instead I read crashDir by reflection, with setAccessible, and build the path from that value. That needs an import of java.lang.reflect.Field. The test couples itself to the field's name and to its String type, so if either changes the test must change too. A short comment should explain why the test reads the field. The test should still pin down that the message reaches crash.txt in the folder the handler actually uses.